Several GameCanvas fields have names that do not match what they hold. The exit confirmation screen is called adScreen, and help and about lists are named after score menus. The fields should be renamed to say what they are, so that the tests read correctly and people stop misreading them.

Right now ExitTest waits for GameCanvas.adScreen to be showing before it checks that the first label reads "Do you really". That screen is the exit question, not an advert. Other names are just as misleading. ScoreSubmitter sets currentScreen to helpScreen after a successful send and to aboutScreen after a failed one. MenuTest expects option 3 to open bestScoresMenu and option 4 to open scoresMenu, when those are the help and about lists. The cause is only naming. The behaviour is fine, so I rename the fields to what they are rather than add wrapper accessors or comments, because either of those would leave the confusing names in place.

GameCanvas exitScreen replaces adScreen, and the other fields get renamed to match, including sentScreen and failedScreen. ScoreSubmitter, MenuTest, SubmitTest and PlayTest switch to the new names along with ExitTest. The tests keep the same expectations: panel text ids 56 and 57 on the exit question, screenMode 3 for the closing banner, and a non-null adImage. A test should fail if any old name still survives.